The search screens and a few other list activities are cluttered with warnings and dead code. In the user search screen, `onCreate` fetches the launching intent's extras into a local that nothing ever reads. The code also wraps resource lookups in casts they don't need, such as casting strings to String and drawables to Drawable. Similar noise shows up in the item search, notices, DMs, user adapter and tab activity. I'd like this cleaned up so the code reads honestly and compiles without these warnings. Behaviour must stay exactly the same.

In the user search activity, `onCreate` calls `getIntent()` and stores `intent.getExtras()` in a local `bundle`. Nothing reads it afterwards. The comment next to it admits as much: `query` stays "" and the initial search under `if (query.length()>0)` never runs when the screen is created. Elsewhere in the class, `getResources().getString(...)` is cast to String in the toast's `String.format` call, in both the initial search path and the submit path, and in the `per_page` parameter. `getResources().getDrawable(...)` is cast to `android.graphics.drawable.Drawable` in the follow and unfollow branches. `getString` already returns String and `getDrawable` already returns Drawable, so these casts only produce warnings and suggest a conversion that isn't happening.

I'm deleting the dead intent read rather than wiring the extras into `query`. Using them would change when a search fires on launch, and that is a behaviour decision for a separate piece of work, not part of a cleanup. I'll keep a shorter comment saying `query` starts as "" so the guarded search doesn't run on creation. That way the next reader still understands why that branch is dormant. Once the read is gone, the `android.content.Intent` import is unused and goes too. `Bundle` is still needed for the request params, so its import stays. Dropping `getExtras()` is also neutral when there are no extras: it may return null, but the result was never dereferenced.

The same pattern needs the same treatment in the other files. In the item search activity, remove the String casts around `getString` in the toasts, the message bar and `per_page`. In the notices activity, remove the one in the zero-notices toast. In the DMs activity, drop the `(User)` casts on `getParcelable` and on the already-typed `displayedUser`, plus a stray double semicolon. In the user adapter, replace `new Integer(position)` with autoboxing and drop the `(Parcelable)` cast together with its import and the String casts in the time-unit helper. In the tab activity, replace `new String("Renrora")` with the literal. The other affected files probably need a similar sweep, and I'll check each for imports that become unused.

No logic changes here, so a test should pin behaviour down rather than probe anything new. Submitting a query should still show the search toast with the query formatted in and send `q` and `per_page` with the same values. Toggling follow should still swap the button to the green or submenu background with the same text colour and shadow. Opening the user search screen should still run no search until the user submits one.